Sharing by email can hang forever. If the share view finishes before the calling thread begins waiting, or the wait wakes spuriously, the call either never returns or returns too early. It should return reliably only once the share UI has actually completed.

Right now the email share path calls `new SCUIShareView(...).share()` and then enters `synchronized (lock)` and calls `lock.wait()` once. `finish()` just calls `lock.notify()`. Nothing records that the notify happened, so it is lost. If the view calls `finish()` on another thread before the caller reaches `wait()`, the caller blocks with no one left to wake it. A spurious wakeup would also let the call return while sharing is still going on.

The standard fix is a guarded wait. I'll add a `finished` flag, set it to false under `lock` before launching the view, set it to true in `finish()` before notifying, and wait in a `while (!finished)` loop. Resetting the flag before `share()` rather than after keeps an early `finish()` from being overwritten. I'm not adding a timeout, because that would change the blocking contract. The interrupt handling stays as it is. ShareTextService and ShareTextAndMediaFileService use the same pattern, so they get the same treatment. A useful test is a fake view that calls `finish()` synchronously inside `share()`. The call must then return instead of hanging.